When the two hearing aids are brought together onto both sides, the mute step does not work on the right thing. It compares the sides' ready flags, and when they differ it clears the general mute on both sides. The intended behaviour is to reconcile the streaming mute: if the left and right streaming mute states disagree, streaming should be un-muted on both sides together. Today, a user whose aids have mismatched streaming mute can end up with the wrong mute cleared. The documentation around this step also describes "ready" state, which misleads anyone reading it.

The mapper reads the max gain for each side. If both gains are present and above Integer.MIN_VALUE, it applies the lower of the two to HearingAidSide.BOTH. It then reads isSideReady for LEFT and RIGHT into locals that are already named leftMuted and rightMuted. When both are non-null and unequal, it calls setMuted(BOTH, false). That call is the problem. The values being compared are meant to be the streaming mute, so clearing the general mute acts on a different control. The same service function also serves the mute-state reporter, the per-side setter is to move to setLocked, and the function is to be redefined as the streaming mute: any aid of the side with streaming == true. This mapper has to match that meaning.

The smallest fix is to keep the comparison and the "un-mute both together" policy, and swap setMuted for setLocked, which the service exposes as the streaming mute. I could rename isSideReady as well. But other callers use it, so I leave the name alone and fix the comments in the class doc and in the three inline notes so they say streaming mute rather than ready. The gain step stays exactly as it is. The comment that says the ready step still runs when gains are skipped is true once "ready" reads "mute".

Edge cases stay the same. If either side returns null, meaning no aids for that side, no mute change is made. If the states are equal, nothing is called. A test should pin down three cases: mismatched streaming states call setLocked(BOTH, false) and never setMuted; matching states call neither; a null on either side calls neither. Gains of 5 and 3 should still give 3 on BOTH.